Logging in freezes the screen while the app waits for the server. If the server can't be reached, the progress dialog and the "please wait" text stay up for good and the user is stuck. The same happens when the start-up step fails. A failed attempt, such as a wrong password, also wipes the VHND sessions and answers saved on the device, including ones not yet synced. The screen should stay responsive during login. A network or parsing failure should end the wait with a message. Saved sessions should only be cleared once a login actually succeeds.

At the moment the login method builds its form body, opens the connection to ServiceURL.LOGINURL, reads the whole reply and parses the JSON, all on the main thread. The StrictMode import suggests the project relaxes the thread policy so this is allowed, but the UI still blocks for the whole round trip. When an IOException is thrown, the catch block does nothing. The progress dialog, progressbar and tv_wait stay visible, and the user can't retry. A JSONException is only printed. Separately, an earlier block clears the ANM, village and ASHA tables and also calls deleteVHNDAnswer and deleteVHNDSession. That clearing happens regardless of what the server later answers, so a wrong password costs the user their unsynced sessions.

I'm moving the network part into an AsyncTask. doInBackground does the connection and reading, closes both readers and returns the reply string, or null on IOException. onPostExecute keeps the existing JSON handling almost untouched, so it still runs on the main thread where it saves to SharedPreference, writes the database and starts the next activity. A raw Thread with runOnUiThread would work too. But AsyncTask gives a clean split between background work and main-thread work with the least reshaping of this long method. Relaxing StrictMode further would not help at all, because the problem is the blocked UI, not a policy error. The body string has to be final so the anonymous task can capture it.

For failures, a null reply hides the progressbar, dismisses the progress dialog, hides tv_wait and toasts "Please Check Your Internet Connection....", then returns. A JSONException now also hides the progressbar and shows "Some Error Found". The dismiss of progress and hiding of tv_wait after the try block still run on that path. The start-up method further down has the same problem: its generic Exception catch and its else branch toast an error but leave progress showing. Both need a progress.dismiss() so that an unreachable server doesn't leave the first dialog stuck before the user even logs in.

I'm taking the session and answer wipe out of the early clearing block. It moves into the branch that has the server's data arrays in hand, right after the indicator, sessionData and session arrays are read. Fresh sessions then replace old ones only when the server has actually sent them. The ANM, village and ASHA deletes stay where they are. It's worth a look whether anything between the old and new spot relied on those two tables being empty.

Edge cases: the activity could be finishing when onPostExecute fires. The existing code already uses getApplicationContext() for toasts, which keeps those calls harmless, though dialog dismissal on a dead window probably still needs care later. Closing the readers before return means they are closed on success. An exception midway through reading still goes to the null path.

Tests need to change because login no longer finishes when the click returns. The helper should be split into tapping the button and then waiting for background calls, instead of just idling the main looper. One test should check that tv_wait is still VISIBLE right after the tap, which proves the call is off the main thread. The wrong-password test should save a session first and assert SessionCount is still 1 afterwards. A new test should stop the server and check two things: that no dialog is left showing after start-up, and that after a failed login tv_wait is GONE and no progress dialog remains.